Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, even though the method now infers the target type from the assignment. These casts are noise and trigger redundant-cast warnings. ExitActivity and the other screens should read cleanly without them, and behave exactly the same.

In ExitActivity.onCreate I look up the ad container as a LinearLayout and the yes and no buttons as Button, each through a hand-written cast on findViewById. With the current support libraries and compile SDK, findViewById is probably generic and infers its type from the assigned variable, so these casts are redundant. They clutter the code and trip lint's redundant-cast check. Dropping them changes nothing at runtime, because the inferred cast still happens. If a layout id pointed at the wrong view type, it would fail at the same spot as before.

I am doing this across the whole project in one sweep, since MainActivity, BabyNameActivity, DetailActivity and favoriteActivity use the same pattern. That keeps the style consistent, so one file is not left behind. I will confirm that every cast-free call assigns to a variable or field typed with the concrete view class. A call whose result feeds straight into a method call would not infer the type and would fail to compile. There is no new behaviour to test. A clean build plus opening each screen, including the exit screen's yes and no buttons, is enough to check the refactor.